On the stamps all-goods screen, fetching the delivery type wipes it from state instead of storing it, so the screen never learns the delivery type it should use. The reducer also no longer matches the current state and effect definitions. Fetched delivery types and auth changes should land in state correctly.

Right now `StampsAllGoodsReducer` handles `DeliveryTypeFetched` by setting `deliveryType = null`. The effect has no payload, so the reducer has nothing to store and the fetch just clears the field. The fix is to have the effect carry a `DeliveryType` and copy `effect.deliveryType` into state. That means every place that dispatches `DeliveryTypeFetched` has to supply the fetched value, and those call sites still need a look. The effect stays a plain class with identity equality, so two fetches that return the same type are still two separate effects, and both get reduced.

The reducer also writes `isAuth`, but the state field is `isAuthorized`, which is the name the view model uses. I'll rename it to match. `StampsReducer` is probably a class whose instance is callable, not an object, so I'll build an instance before calling it. I'm not changing how it's declared, because other code may depend on that. Tests should check three things: `DeliveryTypeFetched` stores the given type, `AuthStatusChanged` updates `isAuthorized`, and the `Stamps` effects still go through `StampsReducer`.